The generated data-binding classes for our layouts, including the fragment-container binding, override and call base-class members under short, meaningless names. The base type, the binding component type and the included-layouts type all go by opaque qualified names. The comments repeat those names too, so the dirty-flag lifecycle reads as "A() reports pending work before C() runs." That makes the bindings hard to read, review or debug. The wanted outcome is that these classes use the standard data-binding vocabulary for types and lifecycle methods, with behaviour unchanged, so anyone who knows the library can follow them at a glance.

FragmentContainerBinding extends ContainerBinding. It takes an h0.f_2 component and builds its bindings array through h0.r_2.G with a slot count of 2, a null h0.r_2.i_2 includes and a SparseIntArray that maps one view id to slot 1. The constructor clears the root's tag, then calls S(root) and C(). C() sets mDirtyFlags to 0x1 under the lock and calls M() outside it. A() reports whether any flag is set. H always returns false, T accepts every id and stores nothing, and p() just zeroes the flags. Structurally this is the standard ViewDataBinding pattern. The letters map cleanly: G is mapBindings, S is setRootTag, C is invalidateAll, M is requestRebind, A is hasPendingBindings, H is onFieldChange, T is setVariable and p is executeBindings. The types are DataBindingComponent and ViewDataBinding.IncludedLayouts.

The need is readability, not behaviour. I don't want to add wrapper methods or aliases with proper names that delegate to the short ones. That would leave two vocabularies in place, and the overrides still have to match whatever the base declares. The useful move is a straight rename that keeps every body, flag value, slot count and lock scope as it is. These overrides only compile if ContainerBinding and its ancestor declare the same names. So the base class, and probably every other generated binding that extends it, has to move at the same time. SimpleTextBinding2, CardViewBinding and SectionListBinding3 get the identical treatment, including their comments. Any call sites in activities or fragments that still use the short names need a look as well.

A few details must survive the rename. mDirtyFlags is initialised to -1 as a field, so during the super constructor it still reads 0. It only becomes -1 when field initialisers run after super returns, and then invalidateAll sets it to 0x1. The ordering of the setTag(null), setRootTag and invalidateAll calls stays as it is. requestRebind remains outside the synchronized block. setVariable still returns true for any id even though nothing is stored. The comments that refer to A(), C() and p() have to be rewritten with the new names so they stay accurate.

A test should construct the binding over a view hierarchy with the mapped id. It should then check that hasPendingBindings is true after construction and false after executeBindings. After invalidateAll it should be true again. The test should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false. Finally, it should confirm that the fragment container view lands in the field the ContainerBinding constructor receives from slot 1.